The grading sheet export does not reliably report each question's answers as the test holds them. For every question row it walks the question's current answer list and looks up each answer's test weight separately. This can misreport answers, especially when a question's answers have been reordered (for example, the right answer moved to ordinal 1). Each row should list exactly the test's own answers for that version, in answer-letter order, with each answer's weight and its two reply percentages. Graders rely on this sheet.

Today the loop in TestCreateGradingSheet iterates `v.getVersion().getAnswers()`, the question's canonical answer list. For each `Answer` it asks `TestAnswersFactory.getInstance().getTestAnswer(test.getId(), ans.getId())` for the matching `TestAnswer`. So the set of columns comes from the question, not the test. Each weight depends on a separate lookup by test id and answer id. If the two disagree, a column gets the wrong data or drops into the surrounding try. The version already carries its test answers via `getTestAnswers()`, so the source of truth is right there.

I'll iterate `v.getTestAnswers()` and resolve each `Answer` from it with `AnswersFactory.getAnswer(tans.getAnswerId())`. The `Answer` is still needed for the two `DBConnect` percentage calls. I'll fetch the `AnswersFactory` instance once before the loop, and the `TestAnswersFactory` import goes away. I considered keeping the question's list and fixing the lookup, but driving from the test's own records removes the mismatch at its root.

Iterating test answers only keeps the letter order if they are sorted like the answers. Test answers are kept in load order, so the sort in `Test` that already orders `ver.getAnswers()` must also sort `tv.getTestAnswers()`. Then the k-th test answer is the k-th answer. Whether `TestAnswer`'s natural order really matches the answers' order still needs a look. A test should build a question whose right answer has been moved to ordinal 1, put it in an exam, and create the grading sheet. It should check that each row's weights and percentages appear under the correct letters.